The view-binding classes for the item form have numbered, meaningless names such as ItemFormBinding2, RevenueRecognitionBinding2, SummaryBinding2 and TaxFormBinding3. Anyone reading the item-create code cannot tell which section of the screen a binding covers. The bindings should be named after the item-form section they represent, for example the sales section and revenue recognition. Every user of them, including the item-name text watcher, should keep compiling and behaving exactly as it does now.

ItemNameTextWatcher reacts to the item name in the same way on every edit. It checks whether the typed text is in HsnCodeCatalog.getHsnCodes(). On a match it makes bottomLayout visible and leaves the checkbox alone. On no match it unchecks checkBox and then sets bottomLayout to GONE, and it skips each step while the binding is null. All of this goes through the binding type ItemFormBinding2, which the fragment's getItemFormBinding() returns. That binding is the sales section of the item, as the extension properties for salesCheckbox and sellingPrice show. So I am renaming the type to ItemSalesSectionBinding across the project, and the other numbered bindings get section names as well.

In this watcher only the import and the three local variable types change. The variable names itemFormBinding, itemFormBinding2 and itemFormBinding3 stay as they are, and so does the check-then-hide order. The rename has to reach every other place at once: the binding class and its bind factory, the DetailsScreenBinding fields and constructor, the Kotlin extension properties, and probably the getItemFormBinding() return type on ItemCreateFragment, which still needs a look. A partial rename will not compile, so it has to be done in one pass. Tests should confirm two things. A name found in the catalog shows the layout without changing the checkbox, and a name not in the catalog unchecks the box and hides the layout.